The data loader's token-and-refresh entry point does nothing: a caller that passes an activity, a force-refresh flag and a page-state callback never gets any callback back. Pages that use it to keep a session alive get no renewal and no signal. It should renew the access token when it is due, using the same rule the splash screen uses, and save the new credentials. It should then report a refresh, or a failure if renewal fails or no user is present. When forced, it should also reload the user's data from the server.

Right now `loadTokenAndRefresh(activity, forceRefresh, listener)` has an empty body, so nothing happens and the listener is never told anything. The loader's other method, `loadInitialData`, already takes a `Flow<User>` and ends with `onInitLoad`, so the reload half already exists. What is missing is the token step and the wiring. I run the work in the activity's `lifecycleScope` so it stops when the page goes away. I attach `LoggingExceptionHandler(-1, "", false)` so that a thrown error is logged rather than crashing. The downside is that a throw after launch reports neither `onFail` nor `onRefresh`, so I route the expected failure paths explicitly.

I reuse the rule from SplashViewModel rather than inventing a new one. A renewal is due only while `refreshTokenExpires` is still in the future. In the production environment (`BooleanConstants.isProEnvironment`) it is due when `expiresAt` is less than 24 hours away. Otherwise it is due only once `expiresAt` has passed. If nothing is due, I treat that as success. If it is due, I take the first value of `SplashRepository().refreshToken(...)`. I turn an upstream error into null with `catch { emit(null) }`, so both an error and an empty result come back as `false`, and the caller turns that into `onFail`. A missing global user also goes to `onFail`. I keep this in a private suspend helper so the launch block reads as fail, refresh, then optionally reload.

On success I copy `userId`, `access_token` and `refresh_token` into the user and advance `expiresAt` by `expires_in` seconds. I write the token into MMKV under "getToken" in "bridge_file_key", update the global user, and persist it through `userDao().update` on `Dispatchers.IO`. That way the next cold start sees the new credentials. For the forced path I feed `loadInitialData` from `SplashRepository().queryByUsername(user.userName)` with nulls filtered out. I also switch the field copies in `loadInitialData` from setter calls to Kotlin property assignment. This matches the new code and has the same effect, assuming `User` exposes those as properties, which still needs a check.

A test should pin down several things. A token that is not due gives `onRefresh` with no network call. A due token whose renewal errors gives `onFail` and leaves storage untouched. A successful renewal updates the global user, MMKV and the database row. `forceRefresh` true ends with `onInitLoad` after `onRefresh`. A null global user gives `onFail`. The 24-hour window versus the hard expiry should be checked in both environment modes.